Field's default show type and input type, and the many Field constructor calls in the business configuration classes, use bare numbers like 0, 2, 3 and -1. Readers must guess what each means. They should read as the FieldConstant meanings instead, with no change in behaviour.

Field starts showType at 0 and inputType at -1. The comments already point to FieldConstant's SHOWTYPE_ and INPUTTYPE_ constants. Callers in BuffetBuz, MainBuz and AccountBuz pass raw values such as 0, 2 or 3 for the show type and 0 for the input type. Comments there even explain fields by "passes 2 as the fourth argument", which shows how opaque the numbers are. I'll set the field defaults to SHOWTYPE_NO_CLICK and an INPUTTYPE_NOCHANGE constant. I'll switch each call site to SHOWTYPE_NO_CLICK, SHOWTYPE_JUMP_ACTIVITY, SHOWTYPE_JUMP_PW and INPUTTYPE_SINGLE, using static imports so the long argument lists stay readable.

This only works if each constant holds exactly the number it replaces. INPUTTYPE_NOCHANGE must equal -1, and I need to confirm it in FieldConstant or add it. Careful spots: in housekind the 2 is the order number, not the show type, so only the arguments after it change. Other callers of these constructors probably exist and still need a look. A test should check that a fresh Field keeps the old default values, and that the built tables report the same showType and inputType per field as before.